The widget flag that marks components in the newer definition format goes by different names in different places: isScriptDriven here, inactive or isMovable elsewhere. Readers can't tell they are one field. I want a single accurate name used everywhere it is read, with no change in behaviour.

In this comparator the widget's boolean isScriptDriven gates two things. One is the branch that calls BufferPatcher.isBlocked(widget, -1358269638). The other, inside the type-0 path, is a nested check that appears twice in the method. Other classes read the same field under other names, such as inactive in PacketFactory and isMovable in StateSyncHandler. The field probably records whether the widget was loaded from the newer definition format. None of those names says that, and the variety hides that it is one field.

I'll rename it to isNewFormat on the widget type and update every reader, including the three references in this file. It's a pure rename, so every condition keeps its exact polarity and every guard check stays where it is. Sibling renames are happening in the same sweep (noClickThrough, noScrollThrough, dirtyFlag, WorldMapMasks.shared). Any test should only confirm that the project compiles and that hover, drag and blocked-widget behaviour is unchanged.